Several of the article tests reach screens by shortcuts a person never takes. One starts the all-articles screen directly instead of opening it from the discovery tab. Another taps the daily-read page before its web page has reported loading. Another clicks list rows with a view built outside the real list. These tests can pass while the real path through the UI is broken. They should drive the app the way a person does, so they catch regressions in that path.

Today tapRow builds a fresh row view with getAdapter().getView and hands it to performItemClick. That row was never laid out inside the list, so any logic that depends on the visible child, or on its click listener, is skipped. The required-articles test calls RequiredAllArticlesActivity.actionStart(main) directly, so nothing checks that the square offers an entry to that screen. The daily-read test taps rlyt_read and iv_like right after the activity opens. The real page probably only enables those controls, or only learns its state, once the web view has loaded.

I will route list taps through the driver's tapItem helper, the same one the group tests now use, so every test clicks rows the same way. For all articles, I switch to the discovery tab and take the rv_required_article RecyclerView. Its last adapter item is the "all articles" entry, so I scroll to it, let the list settle, and tap that holder's itemView. Scrolling first matters: findViewHolderForAdapterPosition returns null for a position that isn't laid out. For the daily read, a Robolectric WebView never loads anything, so I signal the load through the shadow's WebChromeClient with onReceivedTitle, which is what a real load would trigger.

The tests should still show that "Basics" appears on the all-articles screen reached through the square. The like on the daily read should still reach the server. If the required list ever stops ending with the all-articles item, the tap lands on the wrong row, and the assertion on the "Basics" text should catch it.